The feedback screen still calls the toast helper's `showText` method. The shared library has renamed its toast API, and the other screens are being moved over to it. This screen needs the same update so it builds and behaves like the rest of the app.

In the submit branch of the click handler, FBCustomActivity shows three toasts through `ToastUtil.getInstance().showText(...)`. One says "提交成功" after a successful submit, one says "内容和联系方式不为空!" when a field is empty, and one says "网络异常" when the network check fails. The library's instance method is now `showToast`, and the other activities, such as ForgetPasswordActivity and RegistActivity, already call `getInstance().showToast(...)`. So this class will probably stop compiling unless I switch it too.

The fix is just renaming the three calls and leaving the message text and the branching exactly as they are. I won't switch to the static `ToastUtil.show(...)`, because this file already goes through `getInstance()` and the matching instance method keeps the change small. Clearing the inputs, `syncConversation`, and `hideKeyboard` are untouched. The import should still be checked against the library's current package. A test only needs to confirm that each branch shows its unchanged message.